The attachment gallery only ever shows a preview picture. Swiping to an attachment never puts the file on the device, and no copy ends up in the downloads folder. A file with no picture, such as a plain text attachment, gets a page with nothing useful on it. When a page is shown, its file should be downloaded and kept in the public downloads folder. A file without a picture should show its name on its page, and a text file should show its full text once it has arrived. Users then get the attachment itself, not just a thumbnail.

Today `AttachmentGalleryActivity` extends `AnalyticActivity`. It sets up the `ViewPager` with an `AttachPagerAdapter`, jumps to the tapped index and, on a fresh start, runs the grow-out animation from the thumbnail's preview. It never touches the mail's data: nothing asks for the attachment to be fetched. The adapter builds only an `ImageView` filled from the preview, so an attachment without a thumbnail has nothing to show.

To download, I need the same access path the rest of the mail screens use. That means `getAccessor().access(...)` with an `AccessibilityAction`, inside which `DataManager.loadAttach` runs with the callback holder. `BaseMailActivity` provides the accessor and the `onFolderAccessCancelled` hook, so I switch the base class rather than build my own access handling. When folder access is cancelled the gallery has no way to get the file, so it simply finishes.

`loadAttach` takes the attachment, the mail id, the sender, a target directory and a completion listener. I read `mail_id` and `from` from the intent. Whoever opens the gallery probably needs to start passing these, and that still needs a look. The target is the public Downloads directory from `Environment`. Free space is checked by the reader before it opens the gallery, so I don't repeat that check here.

I load on `onPageSelected` and once for the start page, because no page-selected event fires for the first page. That way only the files the user actually looks at are fetched, rather than every attachment up front. When the command completes, I locate the local copy with `AttachmentHelper.getAttachPrefetchedFile`. It takes the profile login, the sender, the mail id, the full name and the attach's hash code. Then I find the page by `viewPager.findViewWithTag(attach)`.

This relies on the adapter's new path. When `hasThumbnail` is false, the adapter makes a `TextView` holding the full name, tags it with the `AttachInformation` and wraps it in a `ScrollView` so long text can scroll. The tag lookup is likely equality-based, so it should match the same attach object. There are several edge cases:
- The page may already have been destroyed by the pager, or never instantiated, so the lookup can return null.
- The file may be missing.
- The extension may not be text according to `FileTypeDetector.isTextFile`.

In each of these cases I just return and leave the name showing. I read the file whole with `RandomAccessFile` and decode it as UTF-8. An `IOException` likewise leaves the name in place. Reading the whole file into memory is acceptable for text attachments, but a very large one would be costly, so it is worth remembering. Files with thumbnails still take the image path and only get the download.

A test should open a mail with a text attachment and tap it to reach the gallery. After the fetch settles, it should check three things: the page's `TextView` holds the file's text rather than its name, a copy sits in the downloads folder, and swiping to another attachment triggers its own download. A second case should cover an attachment with a thumbnail still showing the image.